When the application runs as a cluster, the "global" cube has no rule for spreading its rows across the cluster's segments. Each node therefore cannot compute aggregate or time-series queries over its own share of the data. The cube's rows should be spread by service account name, so that a query asked on any node gives the same answer as on a single node.

RubixCubeGenerator builds the "global" cube once per cache type, at the bins' time granularity. Each cube carries every RubixDimension and RubixMeasure and has empty sets for the other two dimension groupings, but it declares no distribution keys. Without a key, the distributed aggregate and time-series paths have nothing to partition rows by. The fix is to chain distributionKeys onto each BasicCube with SERVICE_ACCOUNT_NAME. One key is enough. Service account is a natural owner of rows, so per-segment partial aggregates combine cleanly. Adding more dimensions would only fragment placement. I'll also update the class comment to say the cube is spread by that key, and that single mode drops it. The dropping itself probably lives in the single-node code and still needs a look.

Two other places need attention. ExpandedCubeGenerator and SingleNodeConfigurableCubeGenerator refine these cubes, so I need to check whether they keep or override the key. DataService's distributed compute methods also need a transaction id set before their tasks run, because scheduler-driven queries have none yet. A two-node test should confirm that both nodes own segments, that the aggregate on either node equals the one-node answer, and that the result still holds after one node stops.